Every navigation route factory, including the "me" tab, has to be created and registered by hand today. Feature modules should supply their own route factories through dependency injection, so that each one is added to the nav graph without central wiring that has to be kept in step.

MeRouteFactory is a plain class whose constructor takes a Context and a DefaultReferringSourceDataProvider. Something probably builds it directly and passes those arguments in. I want Hilt to build it, and I want it added to a multibound set of NavigationRoutesFactory that the navigation host can consume. So I give the constructor @Inject. I qualify the Context with @ApplicationContext, because a bare Context has no binding in the graph. The class keeps the context as a property. A route that starts an activity from the application context may need the new-task flag, so I still need to check how registerRoutes uses it.

I put a small @Module interface in the same file, installed in ActivityComponent, that @Binds the factory @IntoSet. Doing it per feature, rather than in one central module listing every factory, keeps each feature self-contained. The other factories get the same treatment. DefaultReferringSourceDataProvider must be injectable in an activity-scoped graph, and that still needs a look. The old manual construction has to go, or the route is registered twice. A test should check that the injected set contains this factory exactly once.